The metadata class is harder to read than it needs to be. supportsTransactionIsolationLevel compares against bare numbers 0, 1 and 2, so it is not obvious which isolation levels are meant. Several catalog methods cast their statement to the driver's own class although they use only standard JDBC calls. Names such as `first`, `jS`, `driverversionstring`, `i`, `j` and `s1` say nothing about what they hold. I want the class tidied so that its intent is clear from the code, with no change to what any method returns or sends to the server.

Right now supportsTransactionIsolationLevel returns true when level equals 0, 1 or 2. Those are the values of Connection.TRANSACTION_NONE, TRANSACTION_READ_UNCOMMITTED and TRANSACTION_READ_COMMITTED. The javadoc above the method talks about READ_COMMITTED staying inside the supported set, but a reader has to know the JDBC numbers to check that claim. If I compare against the named constants, the method says what it means and the result stays the same for every input. I need to confirm that java.sql.Connection is already visible in this file. The only import I expect to add is java.sql.Statement, which the retyped locals need.

getTypeInfo, getTables, getSchemas, getIndexInfo, getExportedKeys, getColumns and getCatalogs each call settings.createStatement() and cast the result to AccessStatement. After that they call only executeQuery and close, and both are plain Statement methods. The cast ties these methods to the concrete class for no reason, and it hints that something driver-specific happens when nothing does. I will declare the locals as Statement and drop the cast. getPrimaryKeys is the exception. It calls execute and then getLastResultSet, which is not part of the JDBC interface, so it has to keep the AccessStatement cast. I will only rename its `jS` local to `stmt` to match the other methods.

I am not going further than that. I could pull the repeated create-execute-close sequence into a helper, which the seven near-identical bodies invite. That would change structure rather than just naming, and getPrimaryKeys would still not fit the helper. The comment in getTypeInfo about closing the statement applies to each method on its own. Keeping the bodies inline keeps every method readable by itself, and it means each return value clearly comes from the same calls as before.

The renames are the rest of the work. In getURL, `driverversionstring` becomes `driverVersionSuffix`, because it is either empty or a semicolon followed by the version, and the concatenated URL text must stay the same. In the constructor the parameter `first` becomes `connection`. That shadows the field, so the assignment has to become `this.connection = connection`. Without `this`, the parameter would be assigned to itself and the field would stay null, which would be a real regression. The stub methods get the parameter names the DatabaseMetaData interface documents: `type`, `concurrency`, and catalog/schemaPattern/typeNamePattern/types for getUDTs. Their bodies do not read the parameters, so this is only naming.

None of this changes the text sent to the server or the order of calls. Each method still closes the statement and then returns the ResultSet, as it does now. Whether that ResultSet stays readable after close depends on the driver's statement implementation. I am not touching that here, and the existing comment already covers it.

A test should pin down supportsTransactionIsolationLevel. It should return true for TRANSACTION_NONE, TRANSACTION_READ_UNCOMMITTED and TRANSACTION_READ_COMMITTED, and false for TRANSACTION_REPEATABLE_READ and TRANSACTION_SERIALIZABLE. It is also worth a test that builds the metadata object with a connection and checks that getConnection or a similar accessor returns that same object, which guards the shadowing fix. A getURL check with and without a driver version confirms that the semicolon suffix is unchanged. The catalog methods only need a check that they still return a result set and close their statement.